Several local names in the place screens are confusing or misleading. In the image download task the decoded picture sits in a variable called mIcon11. The floor-plan address read from the cursor is held in a local called URL, which looks like the java.net.URL class the task uses. These names make the code harder to read and review, so they should say what they hold. Behaviour must not change.

In ShowPlaceActivity, DownloadImageTask.doInBackground opens a stream on urls[0] and decodes it into mIcon11. It returns that value, which stays null if decoding fails or an exception is caught. The name tells nothing about the value, so I rename it to bitmap and update the comment that mentions it, which keeps the note about decodeStream returning null correct. In the button handler, the cursor's planurl column goes into a local named URL and is passed to a fresh DownloadImageTask. An upper-case local that shadows a class name reads like a type. I rename it to planUrl, and while there I drop the redundant extra parentheses around getColumnIndexOrThrow.

Both variables are local, so nothing outside these methods refers to them. The same tidy-up runs alongside in other files: imgVystrhy becomes imgVystrahy in FindPlaceFragment, and mDbHelper2 becomes mDbHelper in MapaFragment. Because this is a pure rename, the useful check is that the project still compiles and the floor-plan image still loads into image2 as it does now. I leave the empty catch block and moveToFirst untouched.